When the wallpaper picker's preview engine is destroyed, the service stays alive for the home-screen engine. The preview's battery receiver then stays registered, so a destroyed engine's renderer keeps taking battery updates until the whole service goes away. Each engine should stop receiving battery broadcasts as soon as that engine is destroyed, and other live engines should keep receiving them.

Today the MyEngine constructor registers the battery receiver on the service context. Only MyWallpaperService.onDestroy releases it, by calling engine.unregisterReceivers() on the stored engine field. onCreateEngine overwrites that field with each new engine, so the service only ever knows the newest one. The preview engine's receiver therefore outlives the preview's onDestroy. Worse, when the service finally dies, it unregisters only the last engine's receiver, so any earlier engine's receiver is never released. I could keep a list of engines in the service, but each engine already owns its receiver. The simplest fix is for MyEngine.onDestroy to call unregisterReceivers() itself and for the service to stop doing it. The engine field stays but no longer matters for cleanup.

The test should model the real sequence. Create a second "home" engine before destroying the preview, then destroy the preview and send a battery broadcast with level 37. The destroyed renderer must still read 100, and the home renderer must read 37. After destroying the home engine and the service, the application should have no registered receivers left, and the GL threads should still exit.